Every test support class that logs a seeded patient in repeats its own copy of the password-login walk: open the password form, fill in the mobile and "abc12345", tick the agreement box, tap login, wait for MainActivity. The copies have drifted. Some find the form by tag, some take the last fragment, some set text differently, and one checks the box directly. Login should happen one shared way, so a change to the login screens gets fixed once.

Today the community support's logIn launches the LoginActivity that startThroughConsent yields. It taps password_textview, waits for the PasswordFragment by its class-name tag and then for its view, and sets tel_edt and password_edt through InputEditText.setContent. It taps checkbox_agreement and login_button, then launches whatever waitForStart returns for MainActivity. The wear, delivery and care supports do the same with small differences: getEdit().setText, taking the last shown fragment without waiting, or setChecked(true) on the CheckBox instead of a tap. That last one skips the real click path, so those tests may pass where a user would not.

I'm putting one passwordLogin in StartSupport. It takes the launched LoginActivity and a mobile and returns the Intent that starts MainActivity. Each caller keeps its own way of launching that intent. Here it becomes launch(passwordLogin(launch(startThroughConsent()), mobile)). The imports of LoginActivity, PasswordFragment and InputEditText then go unused and are dropped. The shared helper should wait for the fragment's view rather than assume it's already shown, and it should tap the checkbox. The existing community tests that log in should still reach MainActivity unchanged.